The word detail screen builds everything below the title bar in Java. The word, phonetic line, translation, status tag, the two sentence lists and the "下一个" button are all created in code, and `getContentLayoutId()` returns 0. The message center, read-aloud and personal settings screens do the same. This makes the screen hard to read, preview and restyle, and it skips the base activity's normal layout path. The screen should be defined as an ordinary layout resource while looking and behaving exactly as it does now: same texts, status colours, audio on tap, collect toggle, and result on "下一个".

Right now `WordDetailActivity` returns 0 from `getContentLayoutId()` and overrides `setContentView()`. That override inflates `layout_base`, clears it, re-inflates the toolbar, and then builds a padded vertical `LinearLayout` by hand. Inside it go a bold 26sp word, a tappable phonetic line that calls `playWord()`, the translation, a status tag on a rounded `GradientDrawable`, two `RecyclerView`s under "例句" and "相关解析" section titles, and all of that sits in a `ScrollView` weighted to fill the space. An orange "下一个" bar at the bottom sets `RESULT_OK` and finishes. It also assigns `contentView` itself. The helpers `text()` and `sectionTitle()` exist only for this.

The cause is that this screen, like the message center, read-aloud and settings screens changed alongside it, bypasses the layout mechanism the base activity offers. I want to return a real layout id and drop the override entirely. Then the toolbar-plus-content assembly and the `contentView` assignment fall back to whatever `BaseActivity` does for a non-zero id. I still need to confirm that path puts content under the toolbar in a way that gives the scroll area its weight and keeps the bottom button pinned. The layout itself should probably be a weighted `ScrollView` above a bottom `TextView`.

One alternative is to keep the override and just inflate an XML layout inside it. I'd rather not. It keeps the duplicated `layout_base`/toolbar dance in every such activity, and the base class already handles this. Another option is to keep building views in code and only tidy the helpers. That leaves no preview and keeps the styling scattered.

All the static styling moves into the XML: text sizes and colours, bold typefaces, paddings, the status tag's padding and top margin, the section titles, and the orange button with its centred text. The dynamic parts move into `initWidget()` and are looked up by id: `tv_detail_word`, `tv_detail_phonetic`, `tv_detail_translate`, `tv_detail_status`, `rv_detail_sentence`, `rv_detail_low_sentence`, `tv_detail_next`. The status background stays in code because its colour depends on `status == 3` (red `#F56363`, otherwise green `#0AC098`). One edge case is `setNestedScrollingEnabled(false)` on both lists. Without it the lists inside the `ScrollView` may scroll on their own, so that flag belongs in the layout. Ordering is another. `info` and `status` were read during `setContentView()` before, so they are ready by `initWidget()`, and the views exist once the base class has inflated the layout. `initWidget()` calls `super.initWidget()` first and then sets `tv_title`, so the toolbar fields are bound before I use them. The collect toggle on `tv_right` stays as it is. `nullToEmpty` is still used for the phonetic and translation.

Beyond the layout file, the unused imports go: `Typeface`, `Gravity`, `LayoutInflater`, `ViewGroup`, `LinearLayout`, `ScrollView` and `LinearLayoutCompat`. `Color` and `GradientDrawable` stay for the status tag. The sibling activities get the same treatment, each with its own layout, so the pattern is consistent across the app.

A test should check that the screen inflates without a null or zero layout. It should check that the word, the "美 … ▶" phonetic line, the translation and the status text show up, and that the status tag is red for status 3 and green otherwise. Tapping the phonetic line should trigger playback, "下一个" should finish with `RESULT_OK`, and the collect text on the right should reflect `isCollected()`. Both sentence lists should render all their items inside the scroll area.